In the input box, pressing backspace just after a ']' that has no '[' within five characters before it does nothing, so the user can never erase that bracket. Backspace should remove just that ']' in this case, the way it removes any other character.

When the character before the cursor is ']', the delete handler in InputFragment searches backward for the last '['. If that '[' exists and index - pos is less than 6, the whole bracketed token is deleted as one unit. If it doesn't, the code falls through with no else branch and deletes nothing. So a stray ']', or a bracketed run longer than the window, gets stuck. The comment even describes that as intended, but to a user it looks like a broken key.

The fix is to add an else branch that deletes one character, index - 1 to index, which is what the non-']' path already does. I'll keep the token-unit behaviour and its bound as they are, and update the comment to say a lone ']' is deleted alone. The edge cases are a ']' with no '[' before it at all (pos is -1), and a '[' that is exactly six or more characters back. A test should pin down that "[ab]" still goes in one step, and that "x]" and a longer bracketed run each lose only the ']'.